The lazy-list builders in the password and folder screens talk to the list scope through an opaque type called B.i_2, with a static helper a(...) for single rows and an instance method b(...) for repeated rows. Nobody reading PasscodeDialogLambda or its sibling builders can tell that this is the Compose LazyColumn scope, or which call adds one row and which adds many. I want these builders to refer to the scope and its single-item and multi-item calls by their real Compose names. Rows, keys, ordering and conditions must stay exactly as they are.

Today the PasscodeDialogLambda case that builds the folder detail list casts its receiver to B.i_2 and checks it as "$this$LazyColumn". It then adds rows two ways. The static B.i_2.a(scope, key, content, 2) adds a single row, used for the path and password rows and, when StringsKt.isBlank is false, for the username, url and notes rows. The instance call b(size, keys, types, content) adds one row per element of the settings list. Nothing breaks. The cost is readability: B.i_2, a and b say nothing, so every builder needs a comment to explain what it is doing.

The receiver is plainly androidx.compose.foundation.lazy.LazyListScope. The "$this$LazyColumn" check says so. So do the arguments: a key, a content lambda and a trailing 2 for the single-row call, and a count, key factory, content-type factory and content for the multi-row call. Those match LazyListScope.item and items. I want to reference that type by its fully qualified name and rename the two calls to item and items. I am keeping the fully qualified name instead of adding an import so each call site says where the type comes from. I am also keeping the existing argument shapes, including the trailing 2 and the static form of item, so behaviour does not change. Wrapping B.i_2 in a readable alias is the other option. It would keep two names for the same scope and leave the mapping hidden, so I am not doing it.

The same pattern appears in LazyListLambda, FolderListBuilder, FolderListContent, PasswordFormItems and likely more builders. They all have to move together. If one is left on B.i_2 while the type is being retired, that file probably stops compiling. I also still need to check that whatever defines B.i_2 really resolves to LazyListScope with matching item and items signatures, and that nothing else depends on the old names. The helpers passed in (S1.o_2, A2.a, ItemContentType, ComposableLambdaImpl with its fixed ids) keep their current form. I am not touching the key strings: folderId plus "_path", "_username", "_password", "_url" and "_notes". Those keys must stay unique within one folder, and the existing comment relies on that.

This is a rename, so tests should lock in the output rather than the new spelling. For one folder, I should check the order and keys of the emitted rows in three situations: all optional fields blank, all present, and a non-empty settings list. The username, url and notes rows should appear only when their field is not blank. The settings list should produce one row per element. No two keys inside one folder should be equal.